A payment reminder that arrives by push is shown on the messages screen as if it were a trip reminder. It gets the trip reminder's mark and text, and its notification uses the trip reminder's wording too. This happens because trip reminders, which the device creates itself when their alarm goes off, share a status with payment reminders. A payment reminder should have its own text and no trip-reminder mark, for example "Order 100456 awaits payment". Trip reminders should look and notify exactly as they do now.

Today `MessageItem.MessageStatus` has three values, each tied to a push `messageCode` prefix. `MessageWorker` stores its locally made trip reminders as `REMINDING_PAYMENT`, the same value a server push with that code gets. In `MessageListAdapter` the `REMINDING_PAYMENT` branch shows the remind view and formats `remind_text` with both title and details. Every other status hides that view and formats with the title alone. `OrderNotifier` also maps `REMINDING_PAYMENT` to `remind_text`. So the two kinds of message cannot be told apart anywhere.

The push code "REMINDING_PAYMENT" comes from the server, so that enum value has to stay the payment one. The trip reminder needs a new value, `REMIND`. No push carries it, so its `code` is null, and `code` becomes `String?`. Anything that matches a push code against `code` probably still works, since null never equals a real prefix, but that needs a look.

In the adapter, the remind-view branch and the title-plus-details formatting move to `REMIND`. Both exhaustive `when`s map `REMINDING_PAYMENT` to a new `payment_remind_text` string formatted with the title only. The notifier needs the same split, and the worker must insert `REMIND`. Other exhaustive `when`s over the enum will need the new case.

One edge case remains. Rows stored earlier by the worker carry the old status name, so they will now render as payment reminders. That may need a migration, or at least a check.

A test should receive a `REMINDING_PAYMENT` push, open the messages screen from the notification, lay out the list, and assert two things. The first row reads "Order 100456 awaits payment", and no row shows the trip-reminder label. A separate check should confirm that a worker-made reminder still shows the remind view.